The swipe-up exit guide in the slide view is handled as a one-off popup of its own. It has its own "already shown" check, and the title bubble is triggered through a separate path. We want this guide to count as the novice guidance. That means it should be shown and recorded through the same mechanism as the novice guidance, and the title tip should be checked through the cold-start tips flow. Then the onboarding hints are gated consistently, and no user sees duplicate or out-of-order guidance.

CoreListener decides whether to show the swipe-up exit guide in two places: the swipe-animation check and recordSwipePageSwitched. Both ask popAndWidgetManager.hasShownSwipeUpExitGuide(), combined with presenter.isSwipeAnimationShownInCycle. When the guide has already been shown, the first path falls through to slideTitleTipManager.checkAndShowTitleTip(). The guide itself is displayed with a plain PopupNotificationManager.show call into the noviceGuidance view stub. So the state tracking belongs to a guide-specific flag, while the view it draws into is the novice guidance one. That mismatch is the problem. Other novice-guidance logic probably keys off a different record, and the two can drift apart.

I'll switch the queries to popAndWidgetManager.hasShownNoviceGuidance() and the display to PopupNotificationManager.showNoviceGuidance. That way, showing the guide and recording that it was shown both go through one place. When it has been shown, I'll call slideTitleTipManager.checkAndShowTipsOnColdStart(), so the title bubble follows the same cold-start sequencing as the other tips. I'm keeping the existing conditions as they are: show the guide only when no nudge has appeared in the cycle, or on a page switch after the nudge. Only the source of truth changes. Patching hasShownSwipeUpExitGuide to read the novice flag would be a smaller edit, but it would leave two names for one state.

Other files need matching support. PopAndWidgetManager needs hasShownNoviceGuidance, PopupNotificationManager needs showNoviceGuidance (probably persisting the flag), and SlideTitleTipManager needs checkAndShowTipsOnColdStart. The old hasShownSwipeUpExitGuide should be removed if nothing else calls it. One edge case still needs a look: users who already saw the guide under the old flag may see it again unless that flag is migrated. Tests should pin down four things. The guide shows at most once across both paths. It is suppressed once the novice guidance is marked as shown. The cold-start tip check runs only after it is shown. And a page switch after a nudge triggers it exactly once.